PoiNotificationConfigScreen carries an extra ScreenHost render override that only forwards to its own render with the event callback and Composer cast across. Like the bridging render/viewModel overrides in sibling screens, it is redundant boilerplate and should go, leaving one render path per screen.

Today PoiNotificationConfigScreen has an overridden render taking a State, a kotlin.jvm.functions.Function1 callback, an androidx.compose.runtime.Composer and an int. All it does is wrap the callback in a lambda that calls onEvent and returns Unit.INSTANCE, cast the composer to Composer, and call the other render overload. The same kind of bridge exists in ImpersonateUserScreen, JurisdictionElementSelectionScreen and TypologySelectionScreen, where I am removing the equivalent viewModel forwarders, and the render forwarder too in ImpersonateUserScreen. These adapters only bridge the library's own types to the screen's types. They add noise and a second entry point that can drift.

I am removing the render bridge here and leaving the viewModel override that follows it. The risk is that the remaining render may no longer satisfy ScreenHost's abstract render signature. Whether that holds probably depends on the interface, so the class should still compile against it and I need to check that. A test should confirm the screen still renders and that events from the UI still reach the handler.